When a sheet is set to fit-to-page printing, the printer still starts a new page at every manual row and column break. That splits the output into extra pages and defeats the point of fitting the range. With fit-to-page on, manual breaks should be ignored.

Today `spans` walks from first to last and closes a run in two cases. One is when the next row height or column width would push `used` past `size`. The other is when index i (with i > start) is in `setup.rowBreaks` or `setup.colBreaks`. The manual-break test never looks at `setup.fitToPage`, so fit-to mode still cuts at user breaks. I'll add a `!setup.fitToPage` guard to the break condition. The size-overflow split stays as it is, because under fit-to the size passed in is probably already the scaled page extent, and overflow still has to split when the fit target covers more than one page. Dropping break handling in the caller instead would scatter the rule around, and `spans` is where both axes meet. I'll update the doc comment to match.

Other code that reads the break lists for fit-to sizing still needs a look, in case it counts manual breaks when it computes the scale. A test should set breaks with fitToPage on and check that there is one span per fitted page. With fitToPage off, it should check that spans are still cut at each break.